In the BLE manager, two calls in the public API do nothing useful. Asking the SDK to bind a device by its model name always fails at once with error -1. Asking it to sync the time on a connected scale does nothing and never calls the callback. Callers need both to work. Binding by model should find a nearby device of that model, pair it, add it to the bound devices and report the device back. A time sync should reach the connected device and report whether the device accepted it.

Today `bindDevice` calls `callback.onErrorCode(-1)` and returns, so no caller can bind through it. `syncTime` has an empty body, so the callback it is given is never called. The plumbing both need is already in the manager: `startSearch` with a `DeviceSearchCallback`, `stopSearch`, `addDeviceMessageListener` with a `DeviceStateListener`, `sendCommand`, `addDevice` and `pushSetting`. What is missing is the code that connects them.

For binding, I start a search and, in `onSearchResults`, ignore any device whose name does not equal `deviceModel`. On the first match I stop the search and attach a state listener. While pairing, the device asks for an id. In `onMessageUpdate`, when the pair command is `LSPairCommand.DeviceIdRequest`, I answer with the MAC address stripped of colons and send it through `sendCommand`. In `onStateChanged`, status 0 means the device is bound: I add it with `addDevice` and pass it to `onResult`. Any other status goes to `onErrorCode`. If `startSearch` returns false I report `LSErrorCode.BluetoothUnavailable` right away instead of waiting forever. I am not using `filterInfo` for now.

Some edge cases:
- If more results with the same name arrive before `stopSearch` takes effect, a second listener could be attached. That probably needs a closer look later.
- A device that never appears leaves the callback uncalled, because there is no timeout here.

For the time sync, I call `pushSetting(macAddress, new ScaleTimeSetting(), callback)`. That only works if the scale session actually handles a pushed setting. Its `removeRequest` currently accepts only pair settings, so it has to change too:
- It must write a sync setting straight to the write characteristic and remember that setting.
- `onSettingResponse` must then report on the remembered setting: state 1 reports `LSErrorCode.Success`, any other state reports `DeviceUnsupported`.
- The existing queue advance during the user-info and time steps must stay as it is.

Tests should cover both paths:
- For binding, a test should find the meter by its name, drive pairing through to the bind reply, and check that `onResult` gets the device with the right address and that `isBound` is then true. The existing pairing tests need their page "connect" command moved out of the shared helper, since this test binds without the page connecting.
- For the time sync, a test should check that the written bytes start with the time-setting command and that the scale's reply produces exactly one `Success`.